Several Robolectric tests each replay a permanent ("don't ask again") permission denial by hand. They fetch the last request, feed a denied result into onRequestPermissionsResult, settle, and check that no new request followed. The copies drift in how they build the denied array. That scenario should be written once and read the same in every test.

Right now the MusicListFragmentTest download test, and similar tests for downloaded music, the Q&A fragment, the chapter and shlok lists and the splash screen, all do the same thing. They take shadowOf(top).getLastRequestedPermission(), call onRequestPermissionsResult with PERMISSION_DENIED entries, settle the driver, and assertSame that the last request is still the same object, meaning the app did not ask again. Some pass one denied entry and some pass three, and some pass a literal requestCode instead of the request's own. I want AppDriver to have a helper that refuses the last request with the right number of denials. It settles, then reports whether a new request followed, so each test asserts false.

Where a test cares about which request was made (127 for storage, 126 for play), it keeps asserting the requestCode before refusing. In MusicListFragmentTest, the assertSame import and the ShadowActivity/PackageManager usage go away. The test still has to pin down that nothing lands in tab_Audio.